The news list in NewsThiFragment shows every row twice. The fragment adds its items to a list, and the adapter wraps that same list, so each news entry and placeholder appears duplicated. Each row should appear exactly once so the news tab looks right.

Right now NewsThiFragment keeps a `list` field that the NewsListAdapter wraps as its backing data. The fragment puts its NewsMultipleItem entries into `list` and then calls `adapter.addData(list)`. Since the adapter's data already is that list, addData appends the same entries a second time. The field comment already says this. The duplication comes from appending a list to itself. I could stop writing to `list` directly and only hand the items to the adapter, but `setNewData(list)` is the smaller fix. It makes the list the adapter's data outright and refreshes the view, so each row shows once.

I also need to rewrite the comment on `list`, since it describes the doubling that the fix removes. An edge case is calling this method more than once. If the method runs again without clearing `list`, rows would probably still pile up, and that needs a look. A test should check that the adapter's item count equals the number of items added: the news0 entry plus the placeholders, each once.